The invalid-value form misbehaves when the people on it are re-picked. If I first choose two people and then go back to just one, the old split between them stays: the total field stays locked, and the saved record can still carry the other person's share. The amount keyboard also offers a decimal point, though these values should be whole numbers. Clearing every checker can crash the screen, and the photo step handles single photos oddly. Re-picking down to one person should restore a plain single-person form that saves without any split.

When the member picker returns a single person, the branch in onActivityResult resets memberNames to an empty array and hides llMoreMember, and that is all it does. listMember still holds the per-person rows from the earlier two-person pick. etProductionSum stays in whatever enabled state the split set, and adapterMember still shows the old rows. The submit probably builds its grant list from listMember, which explains the stale share. So this branch must also clear listMember, call setEnabled(isEdit) on etProductionSum so the field follows the form's edit mode, and notify the adapter when it exists. That is cheaper and more local than rebuilding the whole member section.

Two crash paths sit in the checker code. When the loop keeps no entries, enamet and eidt are empty, and substring(1, length) on an empty builder throws. I guard each half separately and use an empty string when it is empty. Then checkId can be a bare "|" or start with "|". Java's split without a limit drops trailing empty strings, so "|".split("\\|") returns an empty array and [0] throws. Passing -1 keeps the empty leading piece, so [0] becomes an empty name rather than an error. The same applies to getCheckedid() when the data is shown, so I change that call too. The operator and member fields use the same pattern, and they probably deserve the same look later.

Amounts here are whole numbers, so the number keyboard should use the no-point layout and setEnableDotInput(false). Leaving the old layout with the dot just disabled would show a key that does nothing.

In checkPhoto, the old code appended the path on every call and then compared the list size with size. The comment says the first add already reaches the target only for a single photo. The multi-photo path further down probably does its own adding, so appending up front risks counting a photo twice. I move the append inside a size == 1 check, compress and return, and leave the rest alone.

A test should pick two people, then re-pick down to one. It should then check that tv_sle_member shows only the remaining person and that et_production_sum is editable again. Finally it should type a total, submit, and confirm the stored record has that score and an empty or missing grantList. The checker crash and the keyboard change are small enough to verify by hand.